The field in BlockLoggingHandler that stops a position from being logged twice per explosion is named recentExplosions. It actually holds dimension-plus-position keys and is cleared at the start of every explosion. The name suggests a history of explosions, which misleads anyone reading or changing the dedup logic. It should be renamed so it says what it holds, with no change in behaviour.

The set holds "dimension:packedPos" strings, as its Javadoc says. It is cleared at the start of each detonate handling, and the `add` call decides whether a position is skipped. After the loop, a size check over 4096 clears it again. So it never records explosions. It records positions touched by the current explosion. The name recentExplosions suggests a cross-explosion cache, and that is exactly the misunderstanding the existing comments have to work around. I'll rename it to explodedPositions, which matches both the key format and the clear-per-explosion lifetime.

This is a rename only. The declaration, the clear before the loop, the `add` check and the trailing size guard all change together. The key construction, the 4096 threshold and the comments about when the clear runs stay as they are. The field is private, so nothing outside the class should break. A quick search for the old name elsewhere in the class is still worthwhile. No new test is needed. Existing coverage, if any, should still show that a position is logged at most once per explosion, and logged again by a later explosion.